When a drill offers a one-time hint, such as the save hint on an unsaved quick custom drill, nothing appears. The hint is only recorded as shown, so the player never sees it. The hint's text should be visible once, and the class comment should correctly say how the manifest declares the activity.

Right now `showOverlayHelper(key)` only calls `overlays.OverlayHelper.setDisplayed(key, true, 1, true)`. The hint is marked as offered but never displayed, because the hint's views are not in the layout tree. Now that a quick drill stays unsaved and relies on its hint to offer saving, the silent hint matters. Recreating the overlay views would be heavy, and a separate table mapping keys to texts would duplicate what resources already hold. So I treat the key as the name of a string resource, look it up with `getIdentifier(key, "string", getPackageName())`, and show it as a long toast.

If no string has that name, the lookup returns 0. In that case I show nothing, but still record the hint so it is offered only once, as before. I also fix the class comment: the manifest does declare this activity, just not as a launcher. A test should start an unsaved quick drill and check that the save hint's toast text appears and that the hint is then marked as displayed.